The archive rescan and "archive loaded" signals live in static App fields named adsLoaded, adsShown, purchased and billingReady. The names suggest ads and billing, which misleads anyone reading the adapters or the recovery service. The signals should carry names that say what they coordinate, with behaviour unchanged.

In ItemAdapter, when binding hits an out-of-range position, or a removal finds no valid position, the code sets App.adsLoaded = true, App.adsShown = false and ArchivedFragment.scanning = true. Elsewhere, ServiceRecover's appChangeCheck polls adsLoaded every 2000 ms as a one-shot rescan request. DelayedRecoverThread sets adsShown once recoverable files are loaded, and ArchivedFragment busy-waits on it. So adsLoaded really means "archive rescan asked" and adsShown means "archive loaded". purchased and billingReady play the same two roles for the saved-files (bin) list. I rename rather than add new flags beside the old ones, because two sets of flags would let the old and new meanings drift apart.

This is a pure rename, and every reader and writer must move together. That means the App declaration, both adapters, ServiceRecover's polling, reset and expiry code, MainActivity.onStop, DelayedRecoverThread and ArchivedFragment. Other unseen uses still need a search. A test should check that an out-of-range bind sets the rescan flag, clears the loaded flag, and triggers exactly one DelayedRecoverThread run.